Every generated binding class wraps its inflateInternal calls in an explicit cast to its own binding type. Because inflateInternal already yields the requested type, these casts are redundant and clutter warnings. Remove them across all binding classes without changing any inflate behaviour.

Both inflate overloads here call inflateInternal with R.layout.activity_record_list and cast the result to ActivityRecordListBinding. One overload passes a null parent with attachToParent false; the other forwards the caller's parent and attach flag. The base class's inflateInternal is probably a generic method whose type parameter is bounded by ViewDataBinding, so the return type is inferred from the declared return type and the cast adds nothing. I drop the cast and keep the arguments identical. Suppressing the warning instead would leave the noise in the source. The same edit applies to the other binding classes, such as ActivityMainBinding, TplTopHeadBinding and ActivityPenSettingBinding, plus the rest that need a look.

Behaviour should not change. Under erasure, the compiler still inserts a checkcast at the call site, so a mismatched layout would fail the same way. The existing comment about the result being cast to this abstract type therefore stays true, even though the cast is now implicit.

A test should pin down that both overloads still return an ActivityRecordListBinding. With a null parent, the root should come back detached.